The app turns off StrictMode's thread policy at launch only because the tabs read their feeds on the main thread. That network and I/O work can freeze the UI or trigger "not responding" dialogs. Feeds should load off the main thread, so the blanket override can go.

Right now MainActivity.onCreate calls StrictMode.setThreadPolicy with a builder that does permitAll(), before super.onCreate. The comment gives the reason: the tabs read their feeds on the main thread. That hides the real problem. Blocking I/O on the UI thread stalls rendering and tab swiping, and on newer platforms network access from the main thread probably throws anyway if the policy is left at its default. Loosening the policy treats the symptom, not the cause.

The fix belongs in the tab fragments' feed loading. I need to move the fetch to a background worker and post the results back to the UI thread. After that, the override, its comment and the StrictMode import in MainActivity can all go. I still need to check each fragment for edge cases. A load may finish after the fragment is detached or during a swipe, and a fragment re-created on rotation must not start duplicate loads. A test should confirm each tab still shows its feed under the default thread policy, with no main-thread network violation.